When paying with an endorsed (received) cheque, picking the cheque in a payment row only records which cheque was chosen. The row's amount stays empty, so the user has to type in the cheque's amount again. Picking a received cheque should also fill the row's amount with that cheque's value. That saves a step and avoids mismatched amounts.

Right now the RECEIVED_CHEQUES dropdown in CashFlowTransactionRowFields ignores everything its onItemSelected callback passes except the id. It sets row.spendChequeId and clears row.spendChequeError, and that is all. The fourth callback argument carries the selected item itself. For this dropdown that is probably a ChequeItemResponse, which has amountPrice. So the data for the amount is already here and just goes unused.

I will take that argument with a safe cast to ChequeItemResponse and, when it matches, update row.amount with amountPrice formatted without a thousands separator. A plain number in the field is probably what the amount parsing expects. The safe cast means that when the callback passes something else, or null, the id is still stored and the amount is left as it is. Selection and the error reset keep working as before. The remove handler stays the same, so clearing the cheque does not touch the amount.

A test should add a receive with a cheque, open the payment form, and pick that cheque from an endorsed-cheque row. It should check that the row's amount shows the cheque's price.